The card-contracting configuration screen no longer builds against the current shared code. The product-detail model, the token and contract state, the months seek bar widget and the location helper now expose different accessor names. `UiUtils` is also ambiguous by simple name, so the screen can no longer reach the account-initials helpers through it. I want the screen compiling again against those APIs with exactly the same behaviour as before. That covers the amount, transfer and instalment bars, their limits and steps, the account initials, and the location cleanup on destroy. The rest of the contracting flow is being moved to the same APIs.

The configuration fragment reads almost all of its limits from `LoanSimulationState`'s product detail. That includes the three step sizes (amount, transfer, instalment), the product minimum amount, the transfer percentage, the maximum and minimum percentages, the minimum instalment and the transfer maximum. It also reads the starting amount from the session's token state and the contract maximum from the contract data. Each step is cast to int, and every progress calculation divides by it. The product minimum becomes the cuota fija at the left end of the amount bar. The months bar's minimum seeds every `calculatePaymentCount` call and the bar's reset position.

The need is purely a compile break. The model and widget accessors now carry different names, so every call site in this file has to move to them. The mapping is not a literal translation of the old names. The amount, transfer and instalment steps become the min credit exchange, min transfer exchange and fee exchange amounts. The transfer percentage becomes the nominal interest amount. `getPorcentajeMaximo` and `getPorcentajeMinimo` become the max and min credit percent amounts. `getCuotaMinima` becomes the min monthly fee amount, and `getTraspasoMaximo` becomes the max transfer limit amount. In `roundImporteMinimo`, the old `getImporteMaximo` becomes the min transfer limit amount. Since the names don't line up by translation, I need to check each pairing against the model fields rather than guess.

On the token side, both the starting `importe` and the contract cap in `setupCuotaSeekBar` now read `getLimiteMaximoValue`. That means the initial amount and the cap come from the same accessor. This probably reflects what the old total and maximum already returned, but it still needs a look. The `min(capital, cap)` logic itself stays unchanged. The months bar moves from `getMinimo` to `getMin` everywhere. The location teardown moves to `disconnect3`, which the error step fragment also adopts, so the shared helper is released the same way on both screens.

For `UiUtils`, I drop the import and fully qualify `app.di2.UiUtils` for `isNumeric` and `getInitials`. The sibling confirm fragment keeps calling `UiUtils.fromHtml` by simple name after losing the same import. That suggests another `UiUtils` is now reachable by that name and that it probably lacks the initials helpers. A single-type import would shadow it and could hide the class those other callers rely on. Qualifying only the calls that need the `app.di2` version keeps the intent explicit without changing name resolution for anything else. The HalCash form gets the same treatment for consistency.

The edge cases are the ones the comments already spell out, and the renamed accessors must preserve them. The step sizes have to stay positive after int truncation, or the progress maths divides by zero. The instalment ceiling is porcentajeMaximo percent of the amount, so 3000 at 20 percent caps at 600. `roundImporteMinimo` must never go below one transfer step, so 1250 with a step of 100 gives 1200. `computeCuotaMinima` takes the larger of the product minimum and the percentage and floors it to the instalment step. So 3000 at 3 percent against a minimum of 25 gives 90, which floors to 80 with a step of 20.

A test should build a product detail and contract state with known values through the new accessors. It should then assert those worked numbers: the transfer picked by `computeTraspasoMax` when the maximum is below and above `importe`, the max progress of the months bar (the comment's example gives 21), and that the bar resets to `getMin()`. It should also cover the initials fallback to the account type for numeric aliases, and that destroying the fragment removes its listener before disconnecting the helper.